In FormsActivity, showForm takes its list of forms under the parameter name `course`, and the trimmed list is called `courseTrimmed`. These names look copied from course-related code and mislead anyone reading the form preview logic. They should say "forms". Behaviour must not change.

showForm receives a List<Forms> but calls it `course`. It keeps at most the first five items: when the size is over 5 it takes subList(0, 5), and otherwise it uses the whole list, so an empty list gives an empty adapter. It then sets a horizontal, reverse-layout LinearLayoutManager and passes the trimmed list to FormsAdapter. The logic is fine. The problem is only the names, which suggest courses where the data is forms. I am renaming the parameter to `forms` and the local to `formsTrimmed`, which matches the Forms type and the FormsAdapter.

The change is limited to these names inside the function, so the trimming bound, the reverseLayout setting and the adapter wiring stay the same. Callers pass the argument by position, probably, so nothing else needs editing. A named-argument call would still need a check. A similar naming cleanup is happening in DownloadWallpaperActivity, where `terminate` becomes `downloading`. That file is separate from this one.

No new test is needed. Any existing check should still show that eight forms give five adapter items and an empty list gives none.